Several comments in the speaking details screen carry worked examples and extra sentences that only restate what the code beside them already shows: the listen-all toggle, the clamping of the current line index, and the pixel-to-dp ad width. They add noise and can fall out of step with the code. Trim them to short statements of intent.

The listen-all branch only runs when arrayList is not empty. Its comment also says that an empty script stays off, which the condition already says plainly. The clamp comment gives the case of 10 lines where mPos 10 becomes 0; that matches the code, since mPos is reset to 0 when it is greater than or equal to arrayList.size() and raised to 0 when negative. The ad width comment works through 1080 px at density 2.75 giving 392, which is widthPixels divided by density truncated by the int cast. None of these is wrong today. But numbers written into comments go stale as soon as the logic or its inputs change, and a reader has to check them against the code anyway.

I am keeping the part of each comment that explains why: removeCallbacks(playNextLine) drops a queued advance so a line cannot be stepped past twice, and the clamp keeps mPos inside the list. I only drop the examples and the restated empty-list case. This is comment-only, so no code path changes and there is nothing new to test beyond the build still passing. The other files in this change probably need the same kind of trim, which I still need to check one by one.